The navigator's named arguments are inconsistent across features. The same launcher is passed as `onResult`, `launcher`, `onKycResult`, `resultLauncher` or `onGenericResult`, and other parameters are named just as loosely. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent, descriptive vocabulary.

In the accounts screen, `navigateToAccountDetails` takes the display mode as `mode`, and `navigateToAccountVerification` takes `currency` (which actually receives `effect.bankAccount.type.name`) and `onResult` for the launcher. Elsewhere the result launcher goes by several other names. Since the navigator's parameters are being renamed to a uniform scheme, with `startForResult` for every launcher, `displayMode`, `accountType`, `transaction` and `amountToMove`, each named-argument call site has to follow or it stops compiling.

I rename the arguments at the call sites rather than adding overloads or keeping deprecated aliases, because aliases would keep the mix of names alive. The fix is purely mechanical. The values passed stay the same, so `onVerificationResult` is still the launcher, and behaviour should not change. The compiler is the main check, so I build every module that uses the navigator. Positional calls such as `navigateToKYC(context, effect.status, …)` still need a look to make sure the parameter order did not change.